Each time the pulsing circle animation restarts in the specialized car screen, a new timer starts and the old ones keep running. The timer threads pile up, extra ticks fire, and resources leak. Only one pulse animation timer should be running at any moment.

Right now, the method that sets up the pulse records animStartTime, builds a new PulseTask for the circle, and schedules it with (new Timer()).schedule(pulseTask, 0, 30). No reference to that Timer is kept. So every call leaves the previous Timer running with its own background thread. The presenter only points to the newest PulseTask, so nothing can stop the older ones. They keep ticking every 30 ms against their own circles, probably until the process ends.

I'll store the Timer in a pulseTimer field. Before scheduling, if a pulseTimer exists, I cancel it, then create a fresh Timer and schedule the new task on it. Cancelling the whole Timer, not just the old PulseTask, is better because it also ends the thread, and a cancelled Timer cannot be reused anyway. The first call, when pulseTimer is null, needs the null check. Teardown of the presenter should probably also cancel pulseTimer; that still needs a look. A test should call the pulse setup twice and check that only the latest task keeps running.